When several photos are picked or compressed close together, the watermarking step and the code that adds or removes images can touch the same shared lists at the same moment. An image can then be stamped twice, because the watermarked bitmap overwrites its own file. An image can also be skipped, or the selection can throw while it is being walked. Each selected image should get exactly one server-time watermark, however the add, remove and watermark steps overlap, so uploaded photos come out correct and the screen does not crash.

Right now `applyWaterMarks` walks `obtainMultipleResult` directly. For each image it checks `cacheWaterMarkerList.contains(path)` and then calls `add(path)` as two separate steps before stamping the bitmap and writing it back over the same path. The whole selection is passed in on every add. A compression callback elsewhere appends to `selectList`, and a removal path calls `cacheWaterMarkerList.remove`. The watermarking probably runs off the main thread, since it hands results back on the main thread. If so, two passes can both see a path as missing and both stamp it, and walking `selectList` while the callback adds to it can throw a concurrent modification error.

I'll have each pass copy the list under a lock on it first, then walk the copy, so later additions can't break the loop. For the cache, I'll merge the check and the add into one claim under the cache's monitor. `contains` short-circuiting before `add` means only one caller wins a given path. The slow bitmap work stays outside the lock so the lock isn't held during decoding. The removal and the `selectList.add` get the same monitors so every mutation agrees on one lock. Swapping in concurrent collections would mean changing the declared types, and that still needs a check against other users. Plain `synchronized` on the existing objects is the smaller step.

A test should run two overlapping watermark passes over the same selection and assert that each path is stamped once. It should also check that removing an image and picking it again lets it be stamped again, and that adding while a pass is running doesn't throw.